The generated RMI stub for interface terminal shadows does not build against the garnerix API. Its attribute methods spell nested types in their binary form, such as NXObject$AttributeType and Update$Option. They use that form in imports, parameter types and return casts. The compiler cannot resolve those names as the nested types, so the stub does not match the interface it must implement. The same stub family has the same problem elsewhere in the routing package. These stubs need to compile cleanly and keep exactly the same remote behaviour, with the same methods, hashes and argument order.

Today this stub names nested types the way they look in class files. It imports garnerix.NXObject$AttributeInformation, NXObject$AttributeType, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData and garnerix.Update$Option. It then uses those spellings throughout. They appear as parameter types on methods like deleteAllAttributesByType, getUserAttributeCount and setUserAttribute, as return types on getUserAttributes and getNextUserAttribute, and as the casts applied to the Object that ref.invoke hands back. In Java source, a dollar sign is an ordinary identifier character. NXObject$AttributeType therefore asks for a top-level class with that literal name, not the member type AttributeType of NXObject. At best the compiler resolves it by accident against class files. Normally the import fails. Even when it resolves, the method signatures are not the ones declared on the remote interface, so the class does not implement it.

The fix is to write every such reference in source form: NXObject.AttributeType, Update.Option, NXObject.AttributeInformation[] and so on. The import block then only needs the outer types, garnerix.NXObject and garnerix.Update. I am turning each nested import into an import of the enclosing class rather than deleting it. That keeps the line positions stable across the many stubs I am touching. It leaves garnerix.NXObject imported several times, which Java accepts because repeated identical single-type imports are allowed. The redundant lines can be folded together later without any effect.

I am not adding imports of the nested types themselves, for example garnerix.NXObject.AttributeType, which would let the bodies say AttributeType alone. Qualifying through the outer class keeps each signature readable next to the interface declaration. It also avoids a clash between short names like Option and other types in the package. The change stays to the type names, so the stub's logic does not move.

Nothing about the remote protocol changes. Each call still passes the same Method field, such as $method_getUserAttributes_40. It still uses the same long hash, such as 7391125828068073542L, and builds the same Object[] argument array in the same order. Booleans are still boxed to the shared Boolean constants and ints to java.lang.Integer. The exception handling around ref.invoke stays as it is. The runtime class behind NXObject.AttributeType is the same one the binary name denotes, so serialized arguments and results are unaffected. The array casts still succeed only when the received component type is AttributeInformation or a subtype. The "implementation of ..." comments keep the dollar spelling. That is harmless because they are comments, though they could be tidied.

The same rewrite has to go through the sibling stubs. StockDefinition_impl_Stub and CablewaysLayoutView_impl_Stub carry the same import block and signatures. Run_impl_Stub needs a related correction. Its loadClass calls name array classes under the nxopen package, such as "[Lnxopen.NXObject;", where the garnerix package is meant, so the strings become "[Lgarnerix.NXObject;" and "[Lgarnerix.routing.RunItem;". Those are string descriptors resolved at runtime, so the binary form is correct there and stays. Any other stub in the package with either pattern probably needs the same treatment, and I still need to sweep for them.

A test should first confirm that the stubs compile and are assignable to their remote interfaces. It should then check by reflection that a method such as deleteAllAttributesByType takes NXObject.AttributeType.class, and that getUserAttributes returns NXObject.AttributeInformation[].class. Finally, a round trip through a fake RemoteRef should show that the hash and argument array reaching invoke are unchanged, and that an empty AttributeInformation array comes back through the cast intact.